Turning push back on with setEnabled(true) starts the push service with its own start_from value, so the service probably does not treat it like a normal launch. Re-enabling push should start the service exactly as the regular profile-based launch does.

Today PushLauncher marks each entry point with a start_from extra: 1 from startWithProfile, 2 from startPushService, and 3 from setEnabled(true). The comment says these values exist so the service can tell the entry points apart. Re-enabling is really the same event as an ordinary launch, so keeping a separate code for it is probably what makes the service handle it differently, or not at all. The simplest fix is to have setEnabled send 1 and update the comment to match. Teaching PushService a third case would mean keeping two paths that ought to behave alike.

One difference remains. startWithProfile puts a profile Bundle on the intent, but setEnabled sends no bundle. I still need to check that PushService copes with start_from 1 when there is no profile, for example by falling back to a stored one. I also need to look for any other code that checks for the value 3. A test should confirm that setEnabled(true) starts PushService with start_from 1 and no other extras, and that startPushService still sends 2.